The coupon screens check server response codes against bare string literals: "1000" means success and "1004" means the session has expired and the user must log in again. The same literals are repeated across the customer coupon detail view model and the other coupon view models and activities. That makes the intent hard to read, and if a code ever changes, every copy has to be found and edited by hand. The codes should come from one shared, named definition, and behaviour should stay exactly as it is now.

In CustomerCouponDetailViewModel, both onNext handlers branch the same way. The record-list request and the order bill request each compare response.getCode() to "1000" for success and "1004" for logout via loginOut(), and everything else falls through to the error path. On success the first handler fills recordListLiveData and sets the refresh direction and end flag. The second sets orderBillInfo. The cause of the mess is simply duplicated magic strings, and the same pattern sits in ApplyCouponViewModel, CouponListViewModel, CouponDetailViewModel and CustomerCouponListActivity.

I'll point every comparison at named constants, Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN in com.lorlaren.common_code.utils. Each file then needs that import. I'm keeping the comparison as constant.equals(code) rather than code.equals(constant), so a null code still takes the else branch and doesn't throw. I'm not folding the branching into a shared helper on BaseViewModel, even though the repeated onNext shape invites it. The error branches differ: some show a toast, some post ViewActionEvent 5, and some adjust the swipe direction first. A helper would be a behaviour-sensitive refactor, and the point here is only to name the codes.

The constants have to hold exactly "1000" and "1004", or every screen changes behaviour. I still need to check that Constants defines them with those values and doesn't already use those names for something else. The existing comments that quote "1000" and "1004" can stay, since they still describe the values. A test should pin down that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". With a faked response it should also check that each code still reaches the same branch: success data is published, the relogin code calls loginOut(), and any other code, including null, reaches the error path.